The display-lines screen's binding class gives access only to the toolbar. The screen's code has no typed handle to the list of lines, the "no data found" message, or the PO number label. It needs those to fill the list, show the empty state, and show which purchase order is open. Other list screens need the same for their own views.

Right now ActivityDisplayLinesBinding declares a single @NonNull field, toolBar, and its protected constructor takes only the binding component, root, local field count and that ToolbarLayoutBinding. The layout's other views get no fields, so the activity would have to look them up by hand. I want the RecyclerView for the lines, the TextView used as the empty-state message (rlNoDataFound) and the TextView for the PO number (txtPoNum) to be public final @NonNull fields, set through the constructor.

The fields and constructor parameters follow alphabetical order, with toolBar between rvDisplayLines and txtPoNum. That matches the other bindings changing alongside it, such as ActivityPoListBinding and PendingProductReceiveActivityBinding. Despite its rl prefix, rlNoDataFound is a TextView, and I keep that type. Because the constructor signature changes, whatever implementation class calls it probably has to pass the new views too, and that still needs checking. A test should inflate the layout and assert that rvDisplayLines, rlNoDataFound and txtPoNum are non-null and have the expected types.